Opening a channel folder is out of step with how folders are now loaded and stored. The folder list holds generic item lists, but this task still looks folders up and reads them as a separate folder type, and decides whether to reuse cached channels by its own flag instead of the app's memory setting. Opening a folder should behave like the other channel and folder requests.

Right now the task resolves the folder with channelState.findFolder, treats the result as a ChannelFolder, skips the request when channelState.cached and newList.loaded are both true, and otherwise sends lng_id from TVMIDlet.getLangId() and folder_id from newList.folderId. FoldersRequest, though, fills cState.folders with ItemList objects carrying id, title and count, and reads them back through getFolder. ChannelsRequest and FoldersRequest both decide whether to handle folders by state.memory.highMemory. So this task's type, lookup, id field and cache test all disagree with the code that builds the folders. I'll switch it to ItemList, getFolder and newList.id. I'll gate reuse on state.memory.highMemory together with loaded, and use TVMIDlet.langId() as the other request sites do. ChannelsRequest also imports ChannelFolder, from a different package, so that reference needs the same cleanup.

A null lookup still throws in both branches. When highMemory is true, loaded is read. Otherwise the request path reads id. currentList is still set before the branch. A test should show that a loaded folder in high-memory mode rebuilds the screen without a request. It should also show that an unloaded folder, or low-memory mode, sends ChannelsRequest with folder_id equal to the item list's id and action code 2.